The settings controller test (parameters, error codes and logs) spells out fully qualified class names inline, for the injected log service and for the output holder passed to getAllList, while its other types are imported. The controller tests should read consistently, with these types imported and named by simple name.

In SettingsControllerTest, the logService field is declared with the fully qualified zenvenex.system.service.ILogService. The allLogsWithoutEntity test builds a new welvodor.base.model.OutPut<Long> inline when it calls getAllList. Every other type in the file comes through ordinary imports, such as IErrorCodeService and the entity classes, so these two stand out and make the assertion line long. The sibling controller tests have the same habit with Arrays, RUserDeptEntity, ITipService, CommonTypeManager and REtpResourceEntity. I'm cleaning all of them up the same way so the suite stays uniform.

My approach is to import ILogService and OutPut and use their simple names. Behaviour stays the same: same injection, same call, same assertion. The only thing I have to check is that no other OutPut or ILogService already imported in this file would clash. The existing test itself shows the result. If it still compiles and passes, it proves the log added without an entity still appears in the list returned by getAllList.